When a search query carries a result handler, a local index store's search returns null and the handler is never called, so the matching doc IDs are silently lost. The handler should receive the store name and the matching IDs, and the search should return null.

Right now LocalIndexStore.search only does real work when getSearchResultHandler() is null. In that case it calls SearchUtil.search with a null handler, and SearchUtil joins the doc IDs with commas. When a handler is set, the store returns null without searching at all. SearchResultHandler is an empty interface, so there is nothing to call on it anyway. I'm giving the interface a handleResult(storeName, docIDs) method. SearchUtil.search already takes storeName and a handler, so it is the natural place to dispatch: run the query, pass the IDs to the handler if there is one and return null, otherwise return the joined string. The store then just forwards the query's handler. I'll also fix the javadoc on ReadOnlyIndexStore.search to say it returns null when the handler takes the results. Other implementations of that interface and of the handler probably need a look.

The test in IndexStoreTest reuses the existing query after the comma-joined and searchReturnDocID checks. It sets a handler that collects the store name and IDs into a list. It asserts that search returns null, and that the collected values, compared as a set, are "docs", "1" and "2". That confirms the store name comes through and the IDs match the non-handler path.